The generated data binding classes for the timer settings screen, and the other binding classes next to it, call the data binding and lifecycle libraries through short, unclear names. Examples are a `d_2` component type, `u(...)` to map views, `s()`, `n()`, `q()` and `w()` for the binding lifecycle, a `p0_2` owner type and a `J` root view. They also import `SettingsUiState` from a `model` package. As written, these classes do not line up with the real library APIs or with where the UI state type lives. They should build against the standard androidx data binding and lifecycle APIs and be readable, with no change to what the screens display.

Right now `TimerSettingsBindingImpl` extends `TimerSettingsBinding` and does the standard binding work under names that don't match the library. The constructor takes an `androidx.databinding.d_2` component and maps the views with `u(component, root, 10, sIncludes, viewIdMap)`. Then it calls `s()` to invalidate. The main body is `n()`, which reads and clears `dirtyFlags`, pulls `SettingsUiState` out of an `androidx.lifecycle.s_2` via `d()`, and sets tint and text on the three `AdjustableItemBinding` controls and the title. It finishes by calling `o()` on each child. `q()` reports pending work, and `x(p0_2)` propagates the lifecycle owner. The UI state comes from `model.SettingsUiState`.

The problem is that none of these names are part of the androidx API the class inherits from. The superclass `ViewDataBinding` exposes `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `requestRebind`, `notifyPropertyChanged`, `setLifecycleOwner` and `getRoot()`. The `@Override` annotations only make sense against those. The owner parameter's type, `p0_2`, is even imported from `androidx.fragment.app`, which is not where a lifecycle owner type belongs. The state type also needs to come from `settings.SettingsUiState`.

My plan is to rename each call to its library counterpart rather than add adapter methods with the short names, because adapters would keep two vocabularies alive. Concretely:
- `u` becomes `mapBindings`.
- `s()` becomes `invalidateAll()`.
- `n()` becomes `executeBindings()`.
- `q()` becomes `hasPendingBindings()`.
- `w()` becomes `requestRebind()`.
- `i(7)` becomes `notifyPropertyChanged(7)`.
- The children's `o()` becomes `executePendingBindings()`.
- `x(...)` becomes `setLifecycleOwner(LifecycleOwner)`, calling super and then each included binding.
- `uiState` becomes a `MutableLiveData<SettingsUiState>` read through `getValue()`.
- The local owner typed `androidx.lifecycle.m_2` becomes `LifecycleOwner`.
- The string lookups that go through `J` switch to `getRoot().getResources()`.

The dirty-flag masks (`0x61L`, `0x60L`, `0x40L`), the value `64L` set in `invalidateAll`, and the `32L`/property `7` path in the viewmodel setter all stay exactly as they are. So the binding logic itself is untouched.

A few edge cases matter. The null checks around `viewModel`, `uiState` and `uiStateValue` must survive the rename, so the ints still default to 0 when there is no state yet. `hasPendingBindings` still has to short-circuit through all four children in the same order. `invalidateAll` must invalidate the children before it calls `requestRebind()`. The listener registration in `executeBindings` still goes through `ViewDataBinding.U.a(this, ViewDataBinding.V)`, `newListener.a.c(owner)` and `Q`, and the constructor still sets the children's `P` field. Those names are still unclear, and I'll note them for a separate look rather than guess at their meaning here.

Other files have to move in step. `SettingsBindingImpl`, `OnboardingBindingImpl`, `TimerBindingImpl` and `FragmentContainerBindingImpl` need the same constructor, `mapBindings` and lifecycle-method renames. `SettingsBindingImpl` also needs `AppCompatResources.getDrawable(getRoot().getContext(), ...)` in place of the `resources.DrawableResources` helper. The base `*Binding` classes and `SettingsViewModel` probably have to agree with the new `settings.SettingsUiState` location and the `MutableLiveData` type, and I need to check that.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, an instrumented test should inflate the timer settings layout, set a `SettingsViewModel`, post a `SettingsUiState`, and call `executePendingBindings()`. It should then assert that the three controls carry the long break, pomodoro and short break labels and the expected tints, that the title reads the "more settings" string, and that `hasPendingBindings()` is false afterward. A second check should confirm that `setLifecycleOwner` reaches each included binding, so LiveData updates propagate.